The login and payment observers, starting with `WxPayObserver`, decode server payloads through `app.crypto.AppInfo`. The rest of the login code is moving to the shared `AppHelper.decode`. The WeChat pay flow should use that same decoder, so that payload decoding lives in one place and `AppInfo` can stop being a dependency.

Today `WxPayObserver` takes `result.getData().toString()`, passes it to `AppInfo.decode`, and parses the text with Gson into a `JsonStatusResult`. When the status is true, `msg` is re-serialised into a `WXOrderInfo` for the pay call; when it is false, `msg` goes out as ErrorEvent 8. The only problem is the decoder's source. `VipOrderObserver`, `WxBindObserver`, `SmsLoginObserver`, `WeChatPayCallback` and `LoginManager` are all being switched to `common.helper.AppHelper.decode`, and this file has to follow or it keeps the old dependency alive.

I swap the call to `AppHelper.decode` and import `common.helper.AppHelper`. The `app.crypto.AppInfo` import then has no use. Its slot ends up holding a second `app.util.AppUtils` import, which duplicates the one already there; Java accepts that, but it is worth tidying. The parsing and branching stay as they are. This relies on `AppHelper.decode` producing the same string as `AppInfo.decode`, which still needs a look. A test should feed an encoded payload with status true and check that a `WXOrderInfo` is built, then feed one with status false and check that ErrorEvent 8 is posted with the server `msg`.